The network enum types, such as FinancialProofTextElementType, refer to the Kotlin default-constructor marker and the null-safe equality helper through short names that are hard to read. These references should use the standard kotlin.jvm.internal types. Readers can then see what the Companion constructor and fromString depend on.

Today the Companion of FinancialProofTextElementType has a public constructor that takes an rs0 marker, ignores it and delegates to the private constructor. fromString walks values() and compares each item's getStringValue() with the input through yq0.c, then breaks on the first match. From how they are used, rs0 plays the role of Kotlin's DefaultConstructorMarker and yq0.c that of Intrinsics.areEqual. I point both at kotlin.jvm.internal by name and leave the loop, the first-match break and the rr2 parser annotation as they are.

The catch is that Intrinsics.areEqual has to keep the null handling. A null stringValue must still match only an item whose string value is null, and must not throw. The same swap goes into the sibling enums, such as ProfessionalRequestStatus and FinancialProofSubtype, so they stay consistent. A test should pin fromString for every known value, for an unknown string and for null.